The push test activates a card but never checks that the card can actually pay. We want it to confirm that a tap on that card answers SELECT with the stored FCIs. That test must not be corrupted by state a previous test left in the shared card-data reader.

HceLibraryTest's setup already clears HCEClientImpl's singleton by reflection and resets HceUrlConfig.pendingError, so each test gets a fresh client on its own context. TradeProcessor.pbocData is static as well, though. It is probably built lazily from whatever context was current the first time, so a later test would read card data through a stale context. Once HcePushTest also drives PBOCService taps in the same run, that staleness can make SELECT answers come from the wrong database. The simplest fix is to null TradeProcessor.pbocData in both tests' setup, next to the existing resets. That is less invasive than reworking TradeProcessor's caching.

HcePushTest needs the same APDU helper, so I am making tap public static instead of copying it. The push test should set the default card, tap PPSE SELECT, and assert the PPSE FCI. It should then select the AID and assert the payment FCI, both compared against the CardRecord.